The protobuf-lite message classes carry accessors nobody uses. On AccessPointSettings these are the getIsRoot getter, both clear methods for the root flags, and the root_ setter, along with the matching Builder methods. They add surface area and noise. The cleanup should trim each message to the accessors the app actually calls, while keeping serialization and every method still in use working.

AccessPointSettings keeps two boolean fields, isRoot_ and root_. Right now it exposes a getter, a setter and a clear method for each, and its Builder forwards to all of them, calling copyOnWrite before each setter and clear method. The public API callers seem to need is narrower. They use setIsRoot, which is used by the Builder. They use getRoot and isRoot, and they use setPublished. I plan to delete getIsRoot, clearIsRoot, setRoot and clearRoot from the message. From the Builder I also remove getIsRoot, clearIsRoot, getRoot, setRoot and clearRoot, keeping only Builder.setIsRoot. The fields themselves stay, so parsing and the default values do not change.

Before removing anything I need to search the whole project for callers of each method. That covers the public getIsRoot and the Builder accessors especially, since other classes could call them. The same trimming applies to the sibling messages, such as the unused clear methods and the newBuilder(prototype) factories, so I'll handle those together. Nothing changes behaviour, so the main check is that the project compiles. A test can also build an AccessPointSettings through setIsRoot and confirm that isRoot and getRoot still report the values the code expects.